The binding classes call the base-class view-mapping helper and override its change callback through the short names k and m, with the argument order (localFieldId, fieldId, observable). These need to match the readable ViewDataBinding API and its argument order. This way the bindings read clearly and compile against the base class that every binding shares.

Right now CheckedItemBindingImpl builds its bindings with ViewDataBinding.k(view, 1, null) and takes element 0 as the AppCompatCheckedTextView. It handles field notifications in an override named m that takes (localFieldId, fieldId, observable). The other binding classes use the same two names, so I have to move all of them together. The override only works if its name and parameter order match the base method exactly.

For the mapping call I'm switching to mapBindings(null, view, 1, null, null). That passes a null for the new leading argument, keeps the view and the count of 1, passes a null for the new fourth argument, and keeps the null id table. The override becomes onFieldChange(localFieldId, observable, fieldId), which moves the Object parameter into the middle. The body refers to its parameters by name, so the early return when localFieldId is not 0 should still behave the same, though I'll re-read the rest of the body. A test should inflate the layout and check that checkedView is the mapped view. It should also check that a notification for a localFieldId other than 0 returns false.